The global chat state holder is named and used as if it were an Android ViewModel, but it is only a plain holder of `GlobalZenroBexUiState`, including the detached fallback built directly from a shared state object. Its API is also wordy: features mutate through `updateState { }` and read through `getCurrentState()`. The generation feature and its sibling features should move to a name and a smaller read/update surface that say what the class really is, so readers stop assuming lifecycle behaviour. Runtime behaviour, including the detached-store fallback and its one-time report, must stay the same.

Today `GenerationFeature` keeps an optional `stateStore` of type `GlobalZenroBexViewModel`. Its public `store` getter falls back to a lazily built `detachedStore` when nothing is bound. That fallback reports the missing binding through `DetachedGlobalChatHolder.reportDetachedGlobalChatBinding("GenerationFeature.store")` on first access, then wraps the shared detached UI state. Every mutation goes through `store.updateState { }`, and reads go through `store.getCurrentState()`: in `updateImageActionStates`, in `getImageNameAt`, in the request tracking and clearing paths, in `resetGeneration`, and in `updateRoundFeedbackState`. Nothing in this file uses ViewModel lifecycle features. The type is just a state cell, and the detached factory builds it straight from a `GlobalZenroBexUiState`.

The trouble is that the name misleads. Anyone reading `GlobalZenroBexViewModel` in a feature's `bind(...)` signature will expect it to be scoped and cleared by a ViewModel owner. That is not how these features use it. So I am renaming the type to `GlobalZenroBexStore` and shortening its surface to `update { }` and a `state` property. I am not keeping the old names as aliases or deprecated forwarders. The rename has to land in every feature at once: the publish feature, the FenbeLix unlock lambda, the on-connected action, and this class. A half-migrated tree would leave two names for one concept. Inside the detached holder I am also grouping the cancelled scope, the shared UI state, the store factory and the reporter into one `DetachedGlobalChatHolder` object. That matches how callers already qualify those calls.

In this file the edits are mechanical. The field type, the `store` getter type, the lazy `detachedStore` type and the `bind` parameter all become the store type. The six `updateState` calls become `update`, and the two `getCurrentState()` reads become `state`. The import of the ViewModel class becomes an import of the store class. I also need the `instance` import from the `zendario.api` package, probably because `ZendaRioApi` access moves to that accessor in the same sweep. The publish feature similarly swaps `ChatInputUtils.resolveTopPageCardCount(state)` for the `state.resolveTopPageCardCount()` extension.

One edge case needs care. In the image-status update, the lambda exits early with a labeled return when the index is out of range, and that label is tied to the old function name. Any labeled return like this needs a look so that it matches the new call. Otherwise the out-of-range path stops compiling.

The other behaviour to keep is identity in `updateImageActionStates`. When both the map and the running flag already match, the same state instance is returned, so `update` must still compare or pass through the returned object as `updateState` did. The lazy fallback must also still report only on first access. Because the detached store wraps the one shared `detachedGlobalChatUiState`, identity checks such as `controller.stateStore === expectedProject` in the unlock path keep working only if each store wrapper is compared by reference, as before.

Tests should pin down several points. First, `updateImageActionStates` drops default entries and sets `isImageActionRunning` only when some entry has a pending action other than `NONE`, and it leaves the state instance untouched when nothing changes. Second, an out-of-range index in the status update leaves the state unchanged and yields a null original status. Third, `getImageNameAt` returns null outside the list. Fourth, using `store` while unbound triggers the detached report exactly once across repeated accesses.